The web-service worker classes, GetMyFriend among them, carry small redundancies that add noise without doing anything: a cast of getProperty's result to Object, and a local variable that only holds the SOAP response before returning it. These should be tidied so the code reads plainly, with no change in behavior.

In GetMyFriend, run() calls connectWebServiceGet() and casts obj.getProperty(0) to Object before storing it in an Object variable. That cast does nothing, and the doubled space in the declaration looks sloppy. connectWebServiceGet builds the params map with MachineID, assigns the result of SendRequest.connectWebService to a local, and returns the local right away. Neither piece affects behavior, so I drop the cast and return the call's result directly. The IOException still propagates as declared, and a null from connectWebService would still surface the same way when run() dereferences obj.

GetNumber, GetMyFlowList, GetHottestFlowPhoto and GetSbFlowList repeat the same pattern, so I clean them the same way to keep the classes consistent. I avoid pulling a shared helper into SendRequest here, since each class has its own params and METHOD_NAME and that would be a larger structural change. No new test is needed. The existing behavior (the result string that gets logged and parsed) should stay identical, and a compile check covers this.